When a device address is set, the firmware update screen reads the device's generation and accessory flag from the service's current handler. It then sends DFU and MCU commands through a different handler. The checks should read from the same device the commands go to, so the right update path is chosen.

Right now enterDfu takes generation and isAccessory from igpDeviceService?.bleManagerHandler. It then sends the command through mBleManagerHandler, picking accessoriesEnterDfu for a generation-4 accessory. The existing comment even says these two handlers differ when mDeviceAddress is set. In that case the branch choice depends on a different device than the one being told to enter DFU. The activity's checkUpdate and mcuFirmwareUpgrade have the same mismatch: they read gen, isAccessory and devName through viewModel.igpDeviceService. I'll read everything from mBleManagerHandler in all three places, so the decision and the command share one handler. I won't go the other way and send the commands through the service's handler, because that would ignore the chosen device address.

A null handler still gives null values. In enterDfu that falls to the non-accessory branch, whose body still needs a look. A test should set a device address whose handler differs from the service's current one. It should then check that a generation-4 accessory at that address goes to accessoriesEnterDfu and that checkUpdate picks the matching branch.